The back and next button handlers on the first tobacco page copy the screen's x and y into local variables before using them, while z is read directly. The copies add nothing and make the handlers inconsistent and harder to read. Both handlers should read the position the same way and still send the same values.

Each handler declares local x and y set from TobaccoPage1Screen.this.x and TobaccoPage1Screen.this.y, then passes x, y and z to the TobaccoPage1ButtonMessage sent to the server and to handleButtonAction on the client. Inside the lambda, a bare x or y already resolves to the enclosing screen's fields, which z already relies on. So the locals only repeat the field values under the same names. I plan to drop them and let both lambdas use x and y directly, as they do z. The values read at click time should stay the same. Nothing else in the enclosing method should be named x or y, or the names would bind to it instead. I still need to check that.

I keep the button indices, 0 for back and 1 for next, and the comment saying both buttons must keep the index their handler expects, since the server-side dispatch depends on them. The buttons are still rebuilt in m_7856_ relative to f_97735_ and f_97736_, so behavior on resize stays as before. A test should click each button and check that the message and the client-side action get the right index and the same x, y, z coordinates as before.